When the Importer loads from the clipboard or a file, it keeps the caller's fieldNames and transformSupports arrays by reference. A later clear() then blanks the caller's own arrays. The Importer should keep its own arrays and leave the caller's arrays untouched.

Right now both load paths, the clipboard one that sets LOAD_TYPE_CLIPBOARD and the file one that sets LOAD_TYPE_FILE, store fieldNames and transformSupports straight onto the instance. The Javadoc on clear() even warns that blanking the arrays before dropping them also wipes the caller's arrays, because the Importer holds them by reference. So a caller that reuses its field name array after an import finds it emptied. A caller that edits the array mid-import also changes what the Importer sees.

I'll make a shallow clone of each array at the point of assignment in both load methods. Both parameters can be null, so the clone needs a null check and a null argument still leaves null stored. A shallow clone is enough, since clear() blanks the array slots and does not touch the elements. I also need to rewrite the clear() Javadoc to say it works on copies. A test should pass in arrays, load, call clear(), and check that the caller's arrays keep their contents. It should also check that passing null still works.